Tapping a linked entity in a contact info card should open the number in the dialer, not run the generic entity-click handling. Read-only cards, which have no action handler behind them, currently assume one exists. They should simply ignore the tap instead.

Today the type 0 branch of LinkSpan.onClick resets longClicked if it is set. Otherwise it takes cardView.eventHandler, casts its fragment to ContactDetailFragment, logs event "5308" and calls handleEntityClick with the span's value. That handler is now being replaced by a ContactInfoClickListener on the card, held in cardView.presenter, with the screen reachable through its delegate. A card can also exist without a listener when it is read-only. The current code dereferences the handler unconditionally, so a tap on such a card would probably fail.

I'll read the listener from presenter and return early when it is null, before logging anything. Then I'll cast delegate and call dialNumber. An info row's entity is a number, so dialing is the intended action rather than generic entity handling. The card class and the fragment need the matching field and method, which are elsewhere and still need checking. Tests should pin down that a long click still only clears the flag, that a null presenter does nothing and logs nothing, and that a normal tap logs "5308" and dials the value.